In the voice-memo edit sheet, the text labels next to the memo's play/pause and delete buttons stay on screen when those buttons are hidden. They should appear and disappear together with their buttons, so users never see a caption with no button beside it.

EditBmFragment already toggles the visibility of playPauseMissingButton, closeButton and actionButton when it binds state. The captions beside the play and delete buttons are separate views in the layout, so nothing changes their visibility and they always show. I probably won't add them as typed binding fields. The binding type, SubFragmentEditBmVrBinding, may not expose them. So I look them up on binding.root with findViewById, using R.id.vr_play_pause_missing_button_label and R.id.vr_cancel_button_label. That means importing the app's R class. The other screens use the same pattern for their captions.

I copy each button's visibility straight onto its label, right after the branch that sets the button state, so INVISIBLE and GONE carry over exactly. Doing it once, after all branches, covers every path. A test should drive each state and check that each label's visibility matches its button's. I should also check that both ids exist in the layout, since findViewById would return null and crash if one doesn't.